When a stylesheet is brought in while elements are already open, and it uses CSS variables, the open elements do not get variable definitions from the new rules, so var() references below them resolve wrongly. Separately, imported sheets are decoded with the platform default charset, which garbles non-ASCII content. Variables should be re-derived for open elements, and imported sheets should be read as UTF-8.

When a rule arrives in streaming mode, the loop over the open frames calls matchInto so the new matcher catches up with elements already open. Custom property values for those frames were computed earlier by defineVariables, from the matched rules, the parent frame and the element's local declarations. A late rule that declares variables changes nothing, so descendants still see the old values. The fix is to call defineVariables again for each open frame after matchInto, but only when variablesUsed is set. That means walking frames by index so I can pass the previous frame as the parent, or null for the root, as getStyle does. defineVariables also needs the element's own style attribute declarations. Those were parsed in getStyle but never kept, so I store them on the Frame in a new field right after they are parsed or taken from inlineCache. It may still be null if getStyle has not run for that frame, so defineVariables must accept a null list; I still need to check that.

Walking outward-in lets each child inherit its parent's refreshed variables. Separately, the import path builds a String from raw bytes with the default charset. Passing StandardCharsets.UTF_8 makes decoding stable; the import for it probably needs adding. Tests should cover two cases. First, a streamed rule that sets a variable on an open ancestor should change what a later var() resolves to. Second, an imported sheet with non-ASCII content should parse intact.